Several click listeners and adapters build intents from raw strings such as "android.intent.action.VIEW", and one key listener compares against bare key numbers. These are easy to mistype and hard to read. They should use the framework's named constants instead, with no change in behavior.

DownloadClickListener.onClick builds its Play Store or website intent with new Intent("android.intent.action.VIEW"). That literal is exactly the value of Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. What it buys is that the compiler catches typos and readers see the intent immediately. I keep the rest of onClick as it is: the nested ternary choosing between the market URI and the website, FLAG_ACTIVITY_NEW_TASK, and the trackEvent call.

The same pattern appears elsewhere, so I fix it everywhere together. PlayStoreClickListener, CabAdapter, OfferAdapter and OfflineItemClickListener get ACTION_VIEW, ACTION_MAIN, ACTION_DIAL and CATEGORY_LAUNCHER. KeyDismissListener's 27 and 84 become KeyEvent.KEYCODE_CAMERA and KEYCODE_SEARCH. There is no edge case, because each constant equals the literal it replaces. Existing tests only need to confirm the intents still carry the same action, data and flags.